In the online chat message list, a message sent on the same day of the month as today but in an earlier month or year is treated as "same day". If it is over four hours old, it still shows only hour:minute and no date. Old messages should show their full date so users can tell when they were sent.

Right now shouldShowFullDate in OnlineMessageAdapter decides two things. It treats the message and now as different days only when Calendar.DAY_OF_MONTH differs, and it separately checks whether the gap is over 4 * 60 * 60 * 1000L ms. Both must be true to show the full date. Comparing only the day of the month means the 5th of March and the 5th of January count as the same day. An old message posted on today's day number therefore never gets a date. I want a true calendar-day comparison. The simplest fix that keeps the current Calendar approach is to compare YEAR and DAY_OF_YEAR together. DAY_OF_YEAR alone would still collide across years.

The four-hour condition stays as it is, so the 23:00-viewed-at-01:00 case still shows only the time. I'll update the doc comment to say what is now compared. A test should pin three cases. A message exactly one month old and older than four hours gets the full date. A message exactly one year old gets the full date. A message from late the previous evening, under four hours old, does not.